The cart view model has been reworked to expose its state as coroutine flows: a UI state carrying the loading flag, plus cart and product streams. Promo-code removal is now a suspending call, and the item-state update has been renamed. The cart screen still observes the old LiveData, calls promo removal synchronously and uses the old method name, so it no longer builds. The screen should show loading, the cart and its products from the new streams again, and promo removal and checkout refresh should keep working.

Right now `setObservers` observes `isLoading`, `cart` and `products` as LiveData with the fragment as the owner. It sends the cart to `bindCart` and the product list to `cartProductsAdapter.setList`. None of this lines up with the reworked view model. I plan to collect the UI state in `lifecycleScope` and pass its `loading` field to `setLoading`. I also want to move the cart and product collection into a small launcher that starts the existing collectors, so `setObservers` stays short. That means the collectors need their types tightened. The cart collector must accept a nullable `Cart`, because the stream can emit null, and I still need to check that `bindCart` handles null. The products collector should take `List<CartProduct>` and call `submitList`, now that the adapter works off submitted lists.

`removePromoCode` is now a suspending extension, so it has to run inside a coroutine. I'm launching it in `viewModelScope` rather than `lifecycleScope`, so the removal finishes even if the user leaves the screen part-way through. The guard stays the same: it still reads `viewModel.cart.value?.promotionData?.orderPromocodes`, and a null cart or null promotion data still opens the promo page. `refreshCart` just switches to `notifyItemStateChanged` and still passes -1 before `proceedToCheckout`.

Tests should check a few things. Loading emissions should toggle `setLoading`. A null cart should bind without crashing. Product emissions should reach the adapter. An applied promo should trigger removal, while no promo should click through to the promo page. `refreshCart` should notify with -1 before starting checkout.